Exporting contacts to CSV can produce a broken file. If a contact's address or notes contain line breaks, that text is written straight into the export. The record then spreads across several lines, so anything that reads the file one line per row sees extra malformed rows, and re-importing the export rejects or mangles those contacts. Every record should stay on exactly one line, whatever is typed into multi-line fields. Separately, the CSV export, the import result file and the demo import file should never leave a file writer open when writing fails.

In the export loop, each column value read from the cursor has its commas replaced with spaces so it does not split CSV columns. Only `_pid` is written without that replacement. Nothing guards against newlines, though. Address and notes are the fields where users most plausibly enter multi-line text, and a raw newline there ends the CSV record early. The import side almost certainly reads the file line by line, so the fragments become bogus rows. I'm not sure how the import result file handles them, whether it lists them among the rejected raw rows or elsewhere; that still needs a look.

The simplest fix that matches the existing style is to chain a second replace on address and notes, turning "\n" into a space just as commas are turned into spaces. Proper CSV quoting would keep the line breaks intact, but that means changing the importer's parsing too, and this format never quotes anything. So I'll stay with flattening and update the comment to say line breaks are replaced as well. Only "\n" is replaced. A value containing "\r\n" would keep its "\r", and a lone "\r" would stay untouched. It's worth checking whether the importer treats "\r" as a line break before deciding "\n" is enough. Name, email and the phone fields I leave alone, since they are single-line inputs.

While I'm in this file, I'll fix the three places where a `BufferedWriter` is declared and then assigned inside a plain try block: the import result file, the CSV export, and the demo file. If a write throws, the writer may never be closed. Switching to try-with-resources guarantees it is closed. I need to check the existing blocks for explicit `bw.close()` calls and for any use of `bw` after the try, since the variable is now scoped to the try.

A test should export a contact whose address and notes contain embedded newlines and commas. It should assert that the output has exactly one line per contact plus any header, that each line has the expected column count, and that re-importing the file round-trips the contact with spaces in place of the line breaks.